The pay-seat screen still runs its in-app copy text through the old copywriter helper from the movie trade-base package. It also implements the older listener-package callback, whose refresh hook is `reloadCopywriter`. The seat-info, show and cinema screens are moving to the shared copywriter component in the base copywriter package, which uses a differently named refresh hook. The pay-seat screen should do the same. Its views should still get their copy while they are inflated, pick up copy updates, and release resources on destroy. Until then the app carries two copywriter paths, and this screen probably stops matching the callback contract that the other screens use.

Today `PaySeatActivity` holds a `CopywriterHelper` in `copywriterHelper`. It builds it in the constructor rather than in `onCreate`, because the comment says views inflated during `onCreate` go through the view factory. The anonymous `ViewFactory` reaches the field through the static `getCopywriterHelper` accessor and calls `applyCopywriter(context, attributeSet, view)` for each created view. In the woven destroy body the activity unregisters from `CopyWriter.getInstance()` and then, if the helper is non-null, calls `release()`. The class implements `CopywriterCallback` from the `indep.copywriter.listener` package. Its `reloadCopywriter` override calls `refresh()` on the helper.

The sibling activities are switching to `MovieCopyWriterInflaterFactory` from the same base copywriter package that already provides `CopyWriter`. They implement `CopywriterCallback` from the `indep.copywriter.callback` package, with the refresh hook named `refreshCopywriter`; SeatInfoActivity already imports that one. If this activity stays on the old helper and the listener-package interface, the screens run two copywriter paths side by side. It would also not follow the callback contract the others now use, so it would probably not get refresh notifications the same way.

I'll do a direct swap instead of writing a small adapter that keeps the old method names over the new factory. An adapter would only add indirection, and the sibling activities call the factory directly. The method mapping is straightforward:
- `applyCopywriter` becomes `layoutInflatedHookCreateView`, with the same three arguments.
- `release` becomes `clean`.
- `refresh` becomes `applySkin`.
- The overridden `reloadCopywriter` becomes `refreshCopywriter`, and the import moves to the callback package.

I keep the field name `copywriterHelper` and the accessor name `getCopywriterHelper` and only change their types, which is also what SeatInfoActivity does. That way the anonymous factory and the destroy body keep their shape. I leave the PatchProxy checks and their hash strings as they are.

On timing, the factory must still be created in the constructor. The inflation hook fires for views built while `onCreate` runs, and a null field at that point would throw inside the view factory. The destroy path keeps its order: unregister from `CopyWriter` first, then clean up. That way an update arriving mid-teardown should not reach a factory that has already been cleaned. The existing null check before cleanup stays.

Beyond this file, I still need to check whether anything else calls `getCopywriterHelper` on this activity and expects the old type. I also need to confirm that the code dispatching copy updates invokes `refreshCopywriter` on the callback-package interface, and that nothing still expects this activity to implement the listener-package interface. Once every screen has moved, the old helper and listener interface are probably unused, but that needs a look before anything is removed.

A test should pin down four things:
- Inflating a layout in this activity sends each created view through `layoutInflatedHookCreateView`, including views inflated during `onCreate`.
- A copy update delivered through the callback reaches `refreshCopywriter` and triggers `applySkin`.
- On destroy, the activity unregisters from `CopyWriter` before `clean` is called, and `clean` runs exactly once.
- The class compiles with `refreshCopywriter` as a real override of the callback-package interface.